The friends' leader test proves that a friend's cloud score appears on map 1's level-start panel. It does not cover a map the friend has never played. When the player wins map 1's last level and moves on to map 2, where the friend has no score document, the map should still open normally and simply leave the friend out of its table. Nothing checks that today.

Today FriendLeadersTest logs in with Facebook and seeds a friend's level-1 score for map 1. It checks that the friend's name shows in the panel's table. It then wins the level and checks that the score reaches the cloud map record, the local store, and the stars in the user record. The missing document is the case I want covered: the friend has a score for map 1 but none for map 2. The map transition probably queries the friend's map-2 record, and if a missing document is mishandled, the move to map 2 could stall or leave stale names in the table.

I am extending the existing test rather than writing a new one, because the login and friend setup are already in place. The steps are: go back to the map with Journey.map and host.back, let some frames run, and set config.maxLevel to 8 so the earlier levels count as won. Then I win the last level through LevelWinTest.win at Journey.level(host, 160, 715). I assert that config.map becomes 2 and that "Sam Friend" is absent from getHighScoreNames()[0]. The tap coordinates and the frame count need checking against the map layout. I also update the header comment to describe the new case.